When ads are enabled and the feed adapter is filled for the first time, the check for whether there are enough items to insert the first banner uses a hard-coded 5. That number can drift from the position where the banner actually goes. The check should follow the banner position so that changing the position keeps insertion correct. The ad-binding code should also be tidied.

When the adapter starts empty and ads are enabled, the code adds the new items and then checks `items.size() > 5`. Only if that holds does it insert an ADS `FeedItem` at `FIRST_BANNER_POSITION`; otherwise it takes an else branch. The literal 5 is a separate copy of the banner position. If someone changes `FIRST_BANNER_POSITION` without changing the 5, the banner either fails to appear when it could, or `items.add` gets an index past the list size and throws. Comparing against `FIRST_BANNER_POSITION` itself ties the guard to the index it protects. I keep the strict greater-than, so the banner is inserted only when at least one item follows it.

I'm also folding the `AdsHolder` cast and the `init` call in `onBindViewHolder` into one expression, to match the `FeedHolder` case. A test should fill an empty adapter with exactly `FIRST_BANNER_POSITION` items and with one more. The first should take the else branch and the second should put the banner at that index.